The Hilt-style activity component uses two interfaces for the AppMessageActivity and ExoPlayerActivity injection entry points. They are named and shaped like event listeners (a message-selection callback and a player-event callback), but all they do is perform member injection. Every other activity gets an "…ActivityInjector" interface with an inject method. This misleads readers into thinking these are UI callbacks, and it breaks the pattern. These two entry points should follow the same injector naming and method shape as the rest, with no change in behavior.

Right now BaseActivityComponent implements AppMessageSelectionListener and ExoPlayerEventListener. Its onMessageSelected(AppMessageActivity) and onPlayerEvent(ExoPlayerActivity) overrides only call injectAppMessageActivity and injectExoPlayerActivity. The context-available listeners, AppMessageContextListener and ExoPlayerInjector, cast the generated component to those listener types and call the callback once per host, guarded by the injected flag. So the "listener" methods are really injection entry points with misleading names. Someone reading ExoPlayerInjector could reasonably think a player event is being dispatched.

I'll rename the two interfaces to AppMessageActivityInjector and ExoPlayerActivityInjector and rename their single method to inject. That matches MainActivityInjector, AdActivityInjector and the others the component already implements. I could keep the interfaces and just add a delegating inject method, but then the misleading names would stay alive. A straight rename is simpler, and it keeps each activity at exactly one entry-point interface. Since both new interfaces declare inject with different parameter types, the component ends up with two inject overloads. That compiles fine, and overload resolution picks the right one at the cast call sites.

Beyond the component, I have to update the interface files themselves and the casts and calls in AppMessageContextListener and ExoPlayerInjector. I also need to refresh the comments there that mention the old names. I should search the project for any remaining references to the old names or methods. The injected-flag guard stays unchanged, so injection still runs at most once per instance. A test should confirm that each of those two activities gets its fields injected after context availability, and that a second context-available callback does not inject again.